When publishing a topic with a voice clip and the voice upload fails, the failure is reported on the background upload thread. Image upload failures are reported on the main thread. Any screen that reacts to the voice failure, for example by dismissing a dialog or showing a toast, can break. Both failures should reach the caller on the main thread, in the same way.

Right now the upload work runs off the main thread. When `Uploader.Remote.uploadFile` returns an empty URL for `publishParam.voicePath`, the code calls `callback.onResult(-1, "语音上传失败", null)` directly, so the listener fires on the worker thread. The image loop already wraps its failure in a Runnable posted to the main thread and checks `callback` for null inside it. The voice path is the odd one out. I'll make it match: post a Runnable with `Threads.runOnMain`, keep the null check inside that Runnable, and still `return` right after posting so nothing else in the upload flow runs.

The callback method also needs attention. The caller side probably now exposes `onResponse` rather than `onResult`, so both failure paths should call `onResponse`. I still need to check the other call sites in this request, such as the success path, for the same name.

A test should force the voice upload to fail and assert three things:
- the callback runs on the main looper;
- it receives -1 and "语音上传失败";
- image uploading never starts.

A second test should fail an image upload and check that its message uses the 1-based index.